Callers in the UI code, such as the event sections view holder and the info row adapter, need to make a TextView's label bold or otherwise restyle it. Today there is no shared TextView extension for this. That forces each caller to recreate the typeface by hand, and doing so can lose the view's current font family. A single reusable helper is wanted.

This utilities file already holds TextView extensions such as animateTextChange. It has no way to change only the style of the current text. The event sections view holder wants hybrid-event labels in bold, and the info row adapter now imports a style helper too. If I call setTypeface with a fresh Typeface.DEFAULT_BOLD, the font family set in the layout or theme would be replaced, so that approach is out. Building the new typeface from the view's existing typeface with Typeface.create(typeface, style) keeps the family and changes only the style.

The helper takes the plain Typeface style ints (NORMAL, BOLD, ITALIC, BOLD_ITALIC). I need to add the android.graphics.Typeface import. If the current typeface is null, Typeface.create should probably fall back to the default family. A test should check that a view with a custom family keeps that family after setTextStyle(Typeface.BOLD) and that its style reports bold. I still need to confirm whether this holds for a recycled view whose style was changed earlier.